The avatar info popup hardcodes a 480x800 size, the same as several other overlay controls. The popup should follow the game's configured screen dimensions, so that a change to the virtual resolution keeps every panel consistent. Otherwise the popups drift out of sync with the rest of the layout.

Right now InforAvatarControl's load() calls setSize(480,800) directly. The comment below it says the frame is centred within that 480x800 group, and the other parts are placed relative to the frame. FarmGame already exposes WIDTH and HEIGH, and code such as HelpControl positions things with FarmGame.WIDTH. A group sized with literals can therefore disagree with the layout math whenever the two differ. I am replacing the literals with FarmGame.WIDTH and FarmGame.HEIGH, which means importing com.game.happyfarm.FarmGame. I'm reusing the existing constants, misspelled HEIGH included, rather than adding a new dimension source, so that every control reads from one place.

This is one part of a broader sweep. The same substitution goes into InforItemControl, HighScoreControl, HelpControl, PaymentControl, PauseControl, EndgameControl, ScoreControl and PlayScreen. The centring comment here still mentions 480x800, so it probably needs rewording. Any child positions in this file that still use 480 or 400 literals need a look too. A test should confirm the group's size equals FarmGame.WIDTH by FarmGame.HEIGH, and that the frame stays centred if those values change.